Reading the media URL of the fragment's current rewarded ad in the story game ad callback uses a helper call that is being replaced by a property-style read in the shared utils. The callbacks should keep reporting the same ad URL and source details after the refactor.

Right now StoryGameRewardedAdCallback, in onAdShowedFullScreenContent, gets the media URL by calling getRewardedMediaUrl() on fragment.rewardedAd. It takes the source instance id and the other source details from the responseInfo.loadedAdapterResponseInfo of the rewardedAd handed to the callback, and each of those is null when no loaded adapter response info is present. The utils package is moving this helper to a mediaUrl extension property. RewardedAdCallback gets the same switch. So I change the import and read fragment.rewardedAd.mediaUrl in place of the call. I leave the mix of fragment ad and callback ad as it is, since the existing comment describes it.

In StoryGamePlayFragment the private nullable rewardedAd field goes away. I still need to check that fragment.rewardedAd resolves to a member that can take the extension, and how mediaUrl behaves when that ad is null. A test should check that the adStart event still carries the same URL and the same null-tolerant source fields as before.